Revisiting the find-game tab while its game list is still loading can corrupt the followed-games data. If the user taps away and back a few times, several loads overlap. The app-id list then ends up with the same game more than once, and the game count and titles can come out wrong. A tap on a game while a load is still running can also read a half-filled list. Overlapping loads should always leave exactly one clean copy of the followed games. A response that cannot be parsed should show the empty-state text instead of leaving the spinner up forever.

Right now the fragment keeps `gameList` and `imgList` as fields. `ToolKit.gameAppIdList` is shared as well. The worker thread clears all three and then appends to them while it parses the JSON and loads each icon bitmap. A revisit of this screen (probably the find-game footer tab) starts another worker on the same lists. Two workers interleave their `clear()` and `add()` calls on plain ArrayLists, so the result can hold duplicate app ids or mismatched game and icon entries. The main thread also reads these same lists when the user taps a game, with no synchronisation at all. And if `new JSONObject(json)` throws, the catch only prints the stack trace, so no message reaches `mHandler` and the loading view stays up.

I could synchronise on the lists or try to cancel an earlier fetch. Locking still lets a tap see a half-built list, and cancelling a plain `Thread` mid-download is messy. A cleaner fix is to give each fetch its own local `gameList`, `imgList` and app-id list, and hand them to the handler through `msg.obj`. The handler runs on the main thread, so the swap happens there. It assigns the two fields and replaces the contents of `ToolKit.gameAppIdList`. No other fetch can see a list while it is being filled. Whichever message arrives last replaces the whole result, so results from two fetches never mix.

For a non-"true" status, the new lists are still sent, just empty, so the screen clears the same way it did before. In the JSONException path I send an empty message with `what` 0. `msg.obj` is null there, so the current lists stay as they are. `arg1` is 0, which is not `GET_ALL_APP_FINISH`, so the handler shows the empty-state text. I need to update the comments about the lists being filled in step and about the parse-failure behaviour. The cast of `msg.obj` to `ArrayList[]` is unchecked but fine, because only this worker sets it. Whether anything else reads `ToolKit.gameAppIdList` off the main thread still needs a look.

The test should set a user, follow two games, open find-game, and switch between tabs several times so the fetches overlap. It then waits for all the getselect requests to finish and idles the main looper. After that, `ToolKit.gameAppIdList` should be exactly "1", "2", the game count should read "2", and the expected title should be shown.